In RestfulRepository, the two hash fetchers are named fetchHash and fetchHashAlternate. The names don't say that one goes through CandleHashRequest and the other through PriceHashRequest. Callers in chart and price polling can't tell which one they need without opening the repository. Rename them so the endpoint is obvious.

Both repository functions read StockConstants.market at call time and return ApiResult<HashResponse>. The only difference between them is the request class. fetchHash builds a CandleHashRequest and fetchHashAlternate builds a PriceHashRequest. "Alternate" says nothing about which hash comes back, and the comment on it has to explain the difference. I'm naming each function after its request: fetchCandleHash and fetchPriceHash. I'm not adding a parameter to pick the request type. Call sites would then pass a flag that is just as opaque, and the two return values are already used for different purposes.

This is a pure rename, so the request construction and syncExecute calls stay as they are. The comment that compares the two has to refer to the new name. Every caller needs updating: ChartHashPolling.poll and the STOCK branch in ChartConstants move to fetchCandleHash, and HashPolling.poll moves to fetchPriceHash. I still need to search the project for any other references to the old names. No behavioural test is needed beyond a compile.